Our API access is inconsistent. Callers import ApiClient and ResponseUtils from different packages (api, network, response) and reach the service in different ways: instance.apiService, apiService(), or apiService. The live-preview refresh should use the one canonical client and response helpers like everything else.

Right now the live preview fragment imports api.ApiClient and response.ResponseUtils. In refresh it calls ApiClient.instance.apiService.liveRoomMeExtended(item.roomId). Sibling code shows the same drift: apiService() as a function, apiService as a property, and network.ResponseUtils against response.ResponseUtils. That makes it hard to know which client is authoritative. I want each caller to import com.dormelor.app.data.api.ApiClient and com.dormelor.app.data.model.ResponseUtils and use ApiClient.service directly.

I could keep a compatibility accessor like instance.apiService, but that keeps the ambiguity alive. Switching every call site together is cleaner. Further files need the same edit, as does the safeApiCall import, which moves to app.common in other files. Behaviour in refresh must stay the same: on failure the item comes back unchanged and is not stored, and on success applyExtended runs with the me data. A test should pin down both branches against the new service.